Some camera feeds contain entries whose latitude or longitude is missing or not a number. One such malformed entry currently aborts loading, or leaves a camera with no real position in the list. These entries should be skipped, and every well-formed camera in the same feed should still load.

A few related faults in the same class should also be fixed. The travel direction never registers movement. The camera database is left open after it is read or written. A "not enough camera memory" error is logged in exactly the cases where there is enough room.

Each feed parser writes coordinates with a bare Double.parseDouble on the extracted text. This happens in the lat and lon cases of addMoreCamsGeneric and addMoreCams5, and in the comma-split pair in addMoreCams9. An empty or garbled value throws NumberFormatException, and nothing inside the parse loop catches it. Either the rest of the feed is lost, or the exception surfaces further up, depending on what the callers do, which I still need to check. The intent is simple: a camera without a clean position should not appear at all.

I'll catch NumberFormatException around each coordinate parse and set an ignore flag instead of failing. addMoreCamsGeneric already has an ignore variable in scope, which it probably uses to skip entries. I still need to confirm that its commit step honours the flag, so a bad coordinate drops the camera the same way other skipped entries do. addMoreCams5 and addMoreCams9 have no such flag. In each I'll declare one as false at the start of every camera, just before the loop over search elements. Then I'll guard the final step that sets favorites, sets the id and increments camerasAdded. I prefer this to pre-validating the string or writing a sentinel such as zero. A sentinel would put a camera on the map at a bogus spot, and the parser already has a skip idiom to reuse. Because camerasAdded does not advance, the next camera simply overwrites the partially filled slot. In addMoreCams9 that covers the case where the longitude parses but the latitude fails. Whatever is left past camerasAdded in the final slot is outside the counted range and does not matter.

While in these parsers, I'll also change addMoreCams6b. Its location case writes cameraTableLocation at oldNumCameras + index3 and only checks MAX_CAMERAS. It should also require index3 < numListed, so location text never lands in slots beyond the cameras that case actually lists.

The direction bug is an ordering mistake. The update code assigns Utils.oldLat and Utils.oldLon from the current position, and only then calls determineDirection with old and current. Those are now the same point, so the result can never show motion. The call has to move above the two assignments.

Two smaller fixes come with this. The method that queries cameraDB and the one that creates and fills the table both return without closing it, so I'll close it at the end of each. In addMoreCameras, the check compares camerasAdded + tempCams + 13 against MAX_CAMERAS. It currently logs the shortage when the sum is below the limit, which is backwards, so the comparison needs to be >.

For tests, the feed fixtures washington.txt, vancouver.txt and bc3.xml each gain a camera whose latitude is missing, with location text "Unlocated camera". Those fixtures live elsewhere, so I'll add the entries there. The test should first confirm that the existing cameras in those feeds still load with their expected names and coordinates. It should then assert that "Unlocated camera" does not appear anywhere in cameraTableLocation from index 0 up to camerasAdded. That pins down both halves of the fix: the bad camera is gone, and it did not take its neighbours with it.